The bank card adding screen no longer builds against the shared helpers it depends on. It calls the view model's redirect URL stream as a property, passes old parameter names to the snackbar and error dialog helpers, and builds error results without a type the compiler can settle on. Nearby screens (fines, bonuses, car sharing inspection) are being moved onto the same helper signatures. This screen needs the same update so the module compiles again, while it keeps its current behaviour: the redirect URL loads, card results show a snackbar or an error dialog, and retry still re-sends the request.

Right now BankCardAddingFragment observes `viewModel.redirectUrlLiveData` as a property. It calls `SnackBarUtils.showSnackBar(..., duration = 0)`. It hands `BottomDialogsHelper.showErrorCauseDialogSnackBar` a retry lambda named `retry`, and it builds `NetworkResult(ResponseFailException(...))` with no type argument. Each of these matches an older form of the shared code. The view model now exposes the stream through `getRedirectUrlLiveData()`. The snackbar helper calls its duration argument `length`. The error dialog helper takes its retry callback as `onClickListenerUpdate`. The same renames show up in FinesListFragment and BonusesListFragment, which now pass `result`, `activity` and `onClickListenerUpdate`. So this screen is one more caller left on the old names.

For the bare `NetworkResult(...)` calls, the compiler probably can't infer the generic parameter from the exception argument alone. I'll write `NetworkResult<Any>` explicitly, as the other fragments already do. I could add deprecated overloads or aliases in the helpers so old callers keep compiling. The rest of the codebase is dropping the old names, though, and keeping two spellings of every parameter would only spread the drift. So I'm updating the callers instead.

Behaviour should not move. The snackbar still gets 0 for its length in both the success and the message branch. Every error branch still shows the same strings: the internet connection error, the first server error message, and the bad server error. The retry still calls `sendGetUrlRequest()`. Observation stays bound to viewLifecycleOwner. One thing still needs a look: whether other callers or the view model's tests use the old property name. A test should check three things. A failed redirect URL result shows the error dialog, and its retry re-sends the request. A success result shows the success snackbar. An `onFailure` shows the connection error.